The Dagger module that contributes ArchNavActivity refers to the injector types by the unreadable names b_2 and b_2.a_2. It should use Dagger's real AndroidInjector and AndroidInjector.Factory types instead. That way the binding is readable and matches how Dagger documents and resolves these bindings.

Today this class imports dagger.android.b_2 and declares bindAndroidInjectorFactory as returning b_2.a_2<?>. ArchNavActivitySubcomponent extends b_2<ArchNavActivity>, and its Factory extends b_2.a_2<ArchNavActivity>. It is unclear what b_2 and a_2 are meant to be. From their shape they are probably the injector interface and its nested factory. A reader can't tell that, though, and nothing named that way is documented as part of dagger.android. I'll replace the import with AndroidInjector and use AndroidInjector.Factory for the binding's return type and the subcomponent's Factory. I won't add a local alias, because that would keep the indirection.

The same rename applies to the sibling modules for the other activities and fragments, such as AboutActivity, AttendeeActivity, AboutFragment and the QR code fragments. They need consistent treatment, and I still need to check the remaining ones for leftover b_2 references. The private constructor and the variant-suffixed class name stay as they are. A test should confirm that the module compiles and that ArchNavActivity still gets its dependencies injected through the subcomponent factory.